Switching between bottom tabs in the home screen stacks each tab on top of the previous one. After going from Learn to More, pressing Back brings up Learn again instead of the home. The back stack keeps growing as the user taps around. Back after any tab switch should return straight to the home, and the stack should not grow with repeated switching.

In navigateToGraphIfNotCurrent, the branch that handles tabs other than the home calls navController.navigate(route) with no options. The comment there says so itself: with no pop or single-top options, every switch pushes the tab's graph above the one before. That is why Back walks back through earlier tabs. I want each switch to replace the current tab instead. I will pop up to the graph's start destination, found with findStartDestination, and set launchSingleTop. That keeps the home at the bottom with at most one tab above it. I leave the popUpTo inclusive flag at its default, so the home itself stays on the stack. The home branch, which goes through AppNavigationState.requestHome(), stays as it is.

The test should pin down the user-visible behavior in GlobalHomeActivity. It opens Learn and waits for "Articles". It then opens More and waits for "Clear Cache". Next it presses Back through the onBackPressedDispatcher. Finally it checks that "Explore by activity" returns and that no "Articles" node remains.